Tests that use SignedInDriver can leak into one another. A screen registered during one test can still get a local broadcast that was pending when that test ended, and then react in the next test. Each test should begin with no leftover local broadcast receivers.

SignedInDriver's teardown already resets static singletons through reflection. It nulls DriveSyncManager's `instance`, and it clears UserManager state such as `refreshing`, because otherwise a refresh cut off by the end of one test would leave later refreshes skipped. LocalBroadcastManager is also a process-wide singleton, and it has no public way to drop all its receivers. The screens of a test stay registered with it, and a broadcast queued on its handler near the end of a test gets delivered during the following one.

I'll handle it the same way as the others, by setting the static `mInstance` field to null via reflection. The next getInstance call then builds a new manager with no receivers and no queue. Unregistering each receiver is not an option, because the driver doesn't hold references to them. The old instance may still post a broadcast that is already pending, but only to receivers that no longer matter. A test should register a receiver, send a broadcast without draining it, tear down, and then check that the next test's manager is a different instance and that the receiver never fires.